LogoutViewModel still publishes state through a custom updateState wrapper and starts its logout coroutine through the synthetic launch$default helper. It should use the standard kotlinx.coroutines state and launch calls, like the other view models, so that the logout flow reads and behaves consistently across the app.

Today, handling ConfirmLogout calls this.state.updateState(null, LogoutState.loading) and then starts LogoutRepositoryInit through BuildersKt.launch$default in viewModelScope. The two nulls and the mask value 3 stand for the default context and start mode. DismissLogout calls updateState with LogoutState.finished, and any other action throws NoWhenBranchMatchedException. Other parts of the codebase, such as ProvisioningViewModel, are moving off custom flow wrappers onto MutableStateFlow and StateFlow, and onto explicit BuildersKt.launch calls, so this class stands out. I make the state write a direct setValue and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults that the mask selected, so launch behavior does not change.

Ordering matters. Loading must still be set before launch so the progress bar shows before any logout work, and I keep that order. The state field's declared type probably also has to become a MutableStateFlow for setValue to resolve, and I still need to check that. A test should confirm that ConfirmLogout emits loading before the repository work runs, and that DismissLogout goes straight to finished without touching the repository.